The profile detail screen has names that mislead whoever reads it. A flag named as if it meant the fragment was destroyed is actually set once the view is ready, and it gates creating the map. The dialog for withdrawing a pending connection request is named as if it deleted a feed post. Several locals have throwaway names like numbered drawables or a generic loop-copy index. This is part of a wider naming cleanup. Names should say what things do so the screen can be maintained safely, and behaviour must not change at all.

In `onActivityCreated` the fragment sets `isDestroyed = true` and then builds its views, toolbar and tabs. Later, the map setup checks `fragment == null && isDestroyed` before creating a `SupportMapFragment` and committing it into `R.id.map_container`. So the flag really means "the view has been set up and we may attach the map", which is the opposite of what its name suggests. Anyone reading the map condition would think the map is created only after destruction. That misreading makes people reluctant to touch the code, or leads them to "fix" it the wrong way. I'm renaming it to `isViewCreated`. The assignment and the check stay exactly where they are. I'm only changing names, so I'm not touching where the flag is set or whether it is ever reset. That needs a separate look if it matters.

The second misleading name is `showDeleteFeedDialog`. Its own doc comment says it confirms withdrawing a pending request, and that Yes sends the current status back through `connectPeople`. The click handler for `join_person_containter` calls it when `tvConnectToProfile` reads "PENDING". I'm calling it `showCancelConnectionRequestDialog` so that it matches the comment and the call site. The dialog still inflates `R.layout.delete_feeed_dialog`. I'm leaving that layout name alone because renaming resources reaches into XML and other screens that may share the layout, and that is outside this cleanup. The method is public, so before renaming I need to search the project for other callers. If any exist outside this fragment, they have to be updated in the same change, or the build breaks.

The remaining renames are local and carry no risk beyond readability. In `prepareViews`, `drawable1` and `drawable2` become `moreIcon` and `chatIcon`, matching the `ivMore` and `ivChat` views they tint with the header colour. In `changeIconColor`, the drawable named `mutations` becomes `icon`. The name `mutations` was especially confusing because nothing calls `mutate()` there. Inside the events loop, the final copy `finalI` becomes `eventIndex`, since the click listener uses it to look up `mEventsData.events` for `navigateToEventDetail`.

I considered going further, for example calling `mutate()` before setting the colour filter or restructuring the map creation guard. The code itself suggests both. But mixing a behaviour change into a naming pass makes both harder to review, and the goal here is explicitly no functional change. The same approach is being applied in sibling screens, such as clearer controller and intent variable names and clearer parameter names in the tagging helpers. So keeping this fragment to pure renames keeps the whole cleanup consistent.

There are a few edge cases to keep in mind. The anonymous click listener captures `eventIndex`, so it must stay effectively final, and it does. Renaming the field must not shadow any local or superclass member called `isViewCreated`. `BaseFragment` probably doesn't declare one, but I'll check. Reflection or string-based lookups of `showDeleteFeedDialog` are unlikely, but a quick text search is cheap.

For verification, the behaviour to pin down is unchanged. Tapping the connect container while the label reads "PENDING" should still open the confirmation dialog, and any other state should still call `connectPeople` directly. The map should be created once, after `onActivityCreated`, and reused on later passes. The more and chat icons, along with those tinted through `changeIconColor`, should still show the header colour. A compile of the whole project confirms that no caller of the old method name remains.